Hilt-generated base classes for our activities don't extend our shared BCActivity. Screens such as the notifications list therefore miss the common behaviour it provides. Every Hilt activity and fragment should inherit from the intended app base class so it behaves consistently across the app.

ListNotificationsActivity extends Hilt_ListNotificationsActivity under a bare @AndroidEntryPoint. When the annotation gets no value, the Hilt Gradle plugin's bytecode rewriting has to work out the superclass. Some classes in the project instead extend BCActivity directly, which breaks the generated-base pattern. I want one explicit convention everywhere: @AndroidEntryPoint names the real base class, and the class extends its Hilt_ counterpart. That makes the superclass visible at the declaration and stops it depending on the plugin.

Here I pass BCActivity::class and add its import. The superclass stays Hilt_ListNotificationsActivity, and the viewModels delegate stays as it is. The same treatment applies to the other activities. StaffScheduleActivity gets AppCompatActivity, and the bottom-sheet fragments get BaseBottomSheetDialogFragment.

For the edge cases, the annotation value has to match the class's actual intended parent, and the project has to build with the plugin's superclass rewriting turned off. A build check that compiles and launches this activity would catch any mismatch. Confirming at runtime that it is an instance of BCActivity would pin down the inheritance.